Resetting a password by number accepts a reset-mail token under a looser check than the one used elsewhere to verify reset tokens. It also asks the SMS service to verify a code even when no account matches the number. The reset should apply the same token check everywhere, and only contact the SMS service for an existing account.

Today the reset method looks up the Auteur by the lowercased number and builds its proof in two ways. For a token, it runs jwtUtils.validateJwtToken and compares the token's username with the number. For a code with no token, it calls smsService.VerifSMSCode and expects code 200 with "Le code a été validé". The SMS call happens before anyone checks that auteur is non-null. The token check also copies its own logic instead of reusing verifResetPwdToken, which also starts from validateJwtToken and probably checks more. So the two paths can drift apart.

I'll branch explicitly. With an existing auteur and a token, the proof comes from verifResetPwdToken(token, numero). With an existing auteur and a code, it comes from the SMS verification. Otherwise the proof stays false. To call verifResetPwdToken cleanly, I'll drop its declared MessagingException and IOException from the signature. Its body needs a look to confirm that nothing in it still throws those exceptions. The old code guarded against a null VerifCode and the new one does not, so I need to confirm that VerifSMSCode never returns null. In the test, I'll match request bodies with MockRestRequestMatchers.content() and containsString instead of the custom helper. Tests should show that a good code changes the password, that "000000" leaves it as "secret", and that a bad token changes nothing.